When the app is recreated and a Facebook session is restored from saved instance state, login and logout state changes for that session never reach our handler, so the app stays unaware that the user logged in or out. A restored session should report its state changes just like a fresh one does, whether it comes back during setup or later through the public session-restore method.

In the setup path I first try Session.getActiveSession(), and if there is none and savedInstanceState is present, I call Session.restoreSession with mStatusCallback. The trouble is ordering: mStatusCallback is only assigned further down, after the session has been picked, so restoreSession receives null and the restored session has no callback at all. The fix is to build the callback before any session lookup. I also want the restored session to become the active one through Session.setActiveSession, so that later lookups and the lifecycle helper deal with the same object, and probably so that state changes are routed the way the UiLifecycleHelper expects. That is better than attaching the callback afterwards with addCallback, because an inactive session would still sit outside the helper's tracking.

The public restoreSession(Bundle) method has the same gap. It uses the field callback, which is set by then, but it never makes the session active. restoreSession can return null when the bundle holds no session, so I only set it as active when it is non-null, and I avoid wiping out an existing active session. The branch that creates a fresh new Session(mMainActivity) does not change. A test should recreate the activity with a saved open session and check that onSessionStateChange fires with a non-null callback, and also that a bundle with no session leaves the active session untouched.